Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. That hides which Android release each branch targets and makes reviews error-prone. The checks should read as named Android versions, with behaviour on every API level left unchanged.

In this service, two checks compare Build.VERSION.SDK_INT to the literal 26. One guards the notification-building path, where createChannels() runs and the Notification.Builder takes NOTIFICATION_CHANNEL_ID. The other sits inside createChannels() itself, around the NotificationChannel setup. The comment already says "From API 26", but the number gives no hint that it means Oreo, where channels first appeared. I'll switch both to Build.VERSION_CODES.O, which equals 26, so the threshold and the >= comparison stay exactly the same. I'm keeping the nested guard in createChannels(), because the method is public and may be called from elsewhere.

The same literal pattern shows up in MainActivity, EventManager and ListActivity. There, 23 becomes M and 33 becomes TIRAMISU. I'll convert them all together so the codebase stays consistent. Since the compiled values don't change, no new test is needed. Existing behaviour on API 25/26 devices, notification channels and receiver registration on 32/33 should simply still pass.